The payment web view client updates fragment state through an unclear one-letter method, `j`, on `urlLiveData` and `loadingState`. Someone reading it cannot tell whether the update happens at once or is queued for the main thread, which matters for when observers in `HelpWebFragment` and `LoginHelpWebFragment` react after a payment succeeds or fails. I want these updates written with the standard LiveData method names so their threading is clear at the call site. The same cleanup is happening across the app, and what the user sees and when should not change.

The client watches the URLs the web view loads. On the help flow, a debit or subscription success calls `g0_2.c` with a result pair and then sets `urlLiveData` on `HelpWebFragment` to `TRUE`. A booking payment-error URL shows a "Transaction Failed,Please Try Again Later!" snackbar and sets the same flag. On the login flow, the Bank Alfalah success URL, the "Invalid Request" branch and the "Transaction Failed" branch each set `loadingState` on `LoginHelpWebFragment` to `TRUE`. The create path and the `payment.html` pages return without touching anything. All of these updates go through `j`, which tells a reader nothing.

The trouble is readability more than behaviour. LiveData has two ways to publish a value. One is synchronous and must run on the main thread. The other queues the value for the main thread and can be called from anywhere. From `j` alone I can't tell which one each branch relies on. Across the codebase the same cleanup is turning `j` into `postValue` and `k` into `setValue`, for example in `RecordResultHandler2`, `PostRecordHandler`, `UpdateProfileFragment` and `LabFragment`. That pairing strongly suggests `j` is the posting method. Before I rely on it, I still want to check what `j` resolves to on these fields. If it were actually the synchronous setter, switching to `postValue` would move delivery later.

I'm using `postValue` at all five sites rather than `setValue`, even though WebViewClient callbacks usually run on the main thread and `setValue` would probably be allowed. Picking `setValue` would quietly change when observers fire compared with today. This task is only meant to make the code say what it already does, not to adjust timing. If someone later wants synchronous delivery, that should be a separate, deliberate change.

On edge cases, `postValue` merges values posted before the main thread runs, so only the last one reaches observers. Each branch here posts once and returns straight away, so nothing gets lost within a single callback. In the help-flow success branch, `g0_2.c` runs before the post, and observers see the flag afterwards. That order is kept. Everything sits inside the existing try/catch, which swallows exceptions, and that stays the same. The casts to `HelpWebFragment` and `LoginHelpWebFragment` and the checks on `requireContext()` and the view are untouched too.

Nothing else in this class needs changing beyond these five calls. The field types for `urlLiveData` and `loadingState` should already be `MutableLiveData` or a subclass exposing `postValue`, and I'll confirm that when I compile. The other files in the sweep follow the same rule, and I'll keep them consistent: `j` becomes `postValue`, `k` becomes `setValue`.

For tests, I'd drive the client with each URL using an instant task executor, so posted values arrive right away. The help-flow success URL and the booking payment-error URL should leave `urlLiveData` at `TRUE`. The error path should also raise the failure snackbar. The Bank Alfalah success, invalid-request and transaction-failed URLs should leave `loadingState` at `TRUE`. The create path and the `payment.html` URLs should leave both untouched. A further test without the instant executor could check that the value arrives only after the main looper runs. That would confirm the posted, not synchronous, behaviour is kept.